The confirm handler in ApproveSuggestDialog keeps the text typed into the content field in a variable called `tempStr`. That name says nothing about what the value is, and the value is the approval or rejection reason passed on to the listener. The variable should carry a name that matches its meaning, so the branching over dialog types reads clearly. Behaviour must not change.

In the right-button click handler, the trimmed text of `binding.etContent` goes into a local called `tempStr`. If it is empty it is reset to an empty string. It is then passed as the first argument to `confirmListener` in every branch: each `dialogType` case when `isPass == true`, and the rejection path otherwise. It is the one value the user types, and it is always the reason or opinion text. The name `tempStr` hides that, and it sits badly next to `selectOffice`, `acrossCode` and `delayDays`, which are named for what they hold. I'm renaming it to `reason`. Other dialogs and screens in the same cleanup are getting the same treatment, with names like `_year`, `tar` and `hj` replaced.

This is a pure local rename. It stays a `var` because the empty-check reassigns it. The trimming, the `StringUtils.isEmpty` fallback, the per-type arguments and the rejection path that always sends an empty office and empty third argument all stay as they are. Nothing outside the handler refers to the local, so no other file needs to change. No new test is needed. Any existing check should still pass: the listener receives the same trimmed text for each `dialogType` and for a rejection.